In TrackData, every branch that recognizes a card-data format sets formatID by appending an empty string to the result of HexUtil.toHex(data[0]). That result is probably already a String, so the append is a leftover that adds noise and may build a throwaway string on each parse. The same pattern is repeated in each format branch. I want these assignments cleaned up so the intent is plain and the code is consistent. formatID must keep exactly the same value for every format, and nothing else in the parsing should change.

Each recognized branch starts by setting formatID, including the ones keyed on a first byte of 0x16, 0x54, 0x36, 0x46, 0x55, 0x60, 0x61 and 0x64. In every case the assignment is HexUtil.toHex(data[0]) + "". The same class already assigns HexUtil.toHex(baEncryptedTrack) straight to encTracks with no concatenation, which strongly suggests toHex returns a String. If so, the appended empty string does nothing except perhaps create an extra object. I still need to confirm that the single-byte overload of HexUtil.toHex returns String and not some other type that depends on string conversion. If it returned a char or a number, dropping the "" would change the type and the build would fail.

The fix is to assign the toHex result directly in every branch. I could also hoist the assignment above the if/else chain, since each branch computes the same value. That would change behaviour, though. A byte that matches no branch, or a buffer that is too short, would then get a formatID set where today it stays untouched. So I keep the assignment inside each branch and only drop the concatenation. The 0x60 branch also has productType = (data[1] & 0xFF) + "". That one is a real int-to-String conversion, and I leave it as it is.

The main edge case is null. With the concatenation, a null returned from toHex would become the text "null". Without it, formatID would be null. For a single byte, toHex almost certainly never returns null, but I will check its implementation to be sure. The conditions that select each branch, including the length checks, stay exactly as they are.

A test should parse a minimal valid buffer for each format byte and assert that formatID equals the expected hex string for that byte, compared exactly. Any existing tests of formatID should keep passing unchanged. It would also be worth asserting that an input which matches no branch leaves formatID in the same state as before.